The Diana customize screen's presenter starts its background work (loading presets, switching the active preset, applying and deleting presets, reacting to real-data updates) on a shared main scope that does not end when the presenter goes away. That work can keep running and touch the view after the screen is gone. The shared-element transition lists that the adapter, fragment, contract and presenter pass to each other also use a home-grown pair type rather than the standard AndroidX one. The presenter's coroutine work should end with the presenter, and the transition pairs should use the standard type throughout.

Today every launch in HomeDianaCustomizePresenter goes through mainScope(). That covers showPresets, the SetPreset success callback, loadCustomizeData, selectWatchApp, the non-active branch of the preset delete, start, and the launch inside the mRealDataLiveData observer. Each launch then hops to ioDispatcher() or defaultDispatcher() for repository calls and comes back to update the view. mainScope() is probably a process-wide scope, so nothing cancels those jobs when the presenter stops. A slow getCurrentUser() or preset delete can finish after the fragment is gone and still call into it. The contract's Presenter extends BasePresenter, which probably has no scope of its own to tie this work to.

My plan is to have CustomizeContract.Presenter extend CoroutineService and switch every launch in this presenter to its coroutineScope(). I still need to check that CoroutineService provides that accessor and cancels the scope when the presenter stops. I prefer this over adding a Job field and cancelling it by hand in stop(), because every presenter built on the contract then gets the same lifecycle. The withContext blocks and the mutex around mPresets stay as they are; only the outer scope changes. One case needs care. The onSuccess callback of the set-preset use case launches the delete of the previously active preset. If the presenter stops between the request and the callback, that launch never runs, so the old preset may not get deleted. I need to decide whether that loss is acceptable.

The pair type is the second half. The adapter builds lists of Pair2 from each view and its transitionName, and the fragment and presenter pass them along. The framework transition APIs take androidx.core.util.Pair, so I am moving the adapter, the contract's showPreset and applyPreset, the hybrid fragment's onMicroAppSlotClick, and the override in this presenter to that type together. A partial switch would not compile against the contract. Importing androidx.core.util.Pair here shadows kotlin.Pair in this file, so any use of a Kotlin pair or `to` here needs a look. The adapter's pairs carry a nullable String?, while the contract expects non-null String. I need to check how that mismatch is handled where the lists cross over.

Tests should pin down two things. First, after the presenter stops, coroutines launched by start, showPresets and the LiveData observer are cancelled and make no further view calls. Second, applyPreset and showPreset accept lists of androidx Pair and pass each view with its transition name through unchanged to the edit activity.